The callback class that forwards the RIA transaction detail screen's state and error updates to its fragment calls static helpers on the fragment that it cannot reach. The fragment's handlers are private instance methods. Cancel-state changes should pop the screen, and error types should show the snackbar, so the view model's results actually reach the user.

Today `RiaTransactionDetailFunction.invoke` switches on `id`. For id 0 it calls `RiaTransactionDetailFragment.onStateChanged(fragment, (Boolean) obj)`, and for any other id it calls `onErrorTypeChanged(fragment, (ERROR_TYPE) obj)`, returning whatever those produce. On the fragment, though, `onStateChanged` and `onErrorTypeChanged` are private instance methods of the Kotlin class taking a single argument. The Java class can neither see them nor call them in that static two-argument form. I could add static bridge functions to the fragment, but that adds indirection. Making the two handlers non-private and calling them on `this.fragment` is simpler.

The handlers compile to void methods when called from Java, so `invoke` must return `Unit.INSTANCE` itself. `cancelled` is a non-null Kotlin `Boolean`, so passing the cast `Boolean` unboxes it. A null value therefore throws NullPointerException instead of reaching the fragment, and I'll update the comment to say so. A wrong type for the error branch still throws ClassCastException. Any other callers of the handlers probably deserve a quick check now that they are public.

Tests should cover these cases:
- id 0 with true pops the back stack.
- id 0 with false does nothing.
- Another id with an `ERROR_TYPE` shows the snackbar.
- Both paths return `Unit.INSTANCE`.
- The null and wrong-type cases throw as the comment describes.